When the app restores the home screen, the restore state cannot say which reservation it should reopen. The state that survives process death or recreation drops that id. Restoring should carry the reservation id through, so the restored sheet can reopen the right reservation.

RestoreUIModel is a Parcelable data class. It holds optional pieces such as alwaysTipUIModel, qrOnboardingRestoreDTO and rideForFriendDTO. None of its fields identifies a reservation, so HomeViewModel.createRestoredSheet has nothing to reopen one from. I'll add a nullable reservationId String with a default of null. Existing constructor call sites then keep compiling, and no-reservation restores behave as before.

The Parcelable code is hand-written, so writeToParcel and CREATOR.createFromParcel must agree on order. I'll write the string last, after the rideForFriendDTO block, and read it last in the constructor call, after the FriendDTO read. writeString and readString handle null themselves, so this field needs no presence int like the nested objects use. The viewmodel still needs a look to confirm it fills and reads the field. A round-trip test should parcel a model with and without a reservationId and get back equal objects. It should also check that the fields written earlier still line up.